The JSON parsing code uses local variable names that don't match their contents. The points-of-interest loop calls its array of POIs `joCars`, and similar mismatches appear elsewhere. Give these variables names that describe what they hold, so readers aren't misled. Behaviour should not change.

In the task that retrieves point-of-interest info, the code reads the "data" array from the JSON response into a variable called `joCars`. It loops over that array and builds objects from each entry's id, type and code. Those entries are points of interest, not cars, so the name is probably left over from copied car-parsing code. It sends anyone reading or debugging the loop in the wrong direction. The fix is to rename `joCars` to `joPois` in its declaration, in the loop bound and where each element is read.

I'm making the same kind of cleanup in related code. The trip array becomes `joTrips` in both the trip task and the car detail screen. The plate field `tv1` becomes `targa`, matching the extra it is read from. Each change is a pure rename of a local variable or private field, so the parsing, the loop bounds and the null check on "data" stay as they are. No test should change outcome; existing parsing tests simply need to keep passing.